The retry callback for the rate-details error row still references the standard Kotlin runtime classes (Lambda, Function0, Unit), while the other action callbacks are moving to the project's own function base types. It should match them so every callback shares the same contract.

OnRetryAction extends Lambda, implements Function0 with Unit as its result, and returns Unit.INSTANCE from invoke. Its behaviour is to read onDetailsReconnectClick from the owner's adapter at call time and run it, so a callback replaced later is the one that fires. The sibling actions, such as OnNewsAction, ReloadAction and the exchange and market presenter actions, are being switched to extend r0.s.c.l, implement r0.s.b.a, and return m.a. Left alone, this one class would follow a different contract from the rest.

I swap the base class to l, the interface to r0.s.b.a parameterised on m, and the return type and value to m and m.a. The invoke body and its late lookup of onDetailsReconnectClick stay as they are. I still need to check that the code which builds OnRetryAction and hands it to the error holder accepts the new function type. A test should confirm that invoking the action calls whatever callback the adapter holds at that moment, including one assigned after the action was constructed, and that it returns m.a.